The home screen, profile editing, lab history, health tracker, appointment history and bill history screens pass the fragment's context into the view model API calls that load or update user data. Those calls need the hosting activity itself, not a wrapped context, so they should get it. Otherwise the refresh after login or a profile update can misbehave, and so can the history lists.

In HomeFragment, userviewModel.CallUserApi is called with getContext() in three places. Two are in the login and refresh branches around the user request body, and one is in a click handler. Other fragments do the same: EditProfileFragment with CallUserApi and CallUserUpdateApi, PastTestFragment and UpcomingTestFragment with callLabHistoryApi, and the health tracker, appointment history and bill history fragments with their own calls. These are Hilt fragments (Hilt_HomeFragment and so on), so getContext() probably returns Hilt's fragment context wrapper, not the Activity. Anything on the view model side that treats that context as an Activity, for example to show a dialog or run UI work, probably breaks or misbehaves.

I'm passing getActivity() at each call site. The view model methods probably take an Activity, or cast the context to one, so their signatures and bodies still need a look. I'm keeping getContext() for the other helpers, such as Utils.getAndroidDeviceId and the Toast, because a plain context is enough there. getActivity() can be null if the fragment is detached. These calls start from lifecycle code or click handlers while the fragment is attached, but the async callbacks in EditProfileFragment are worth checking. A test should check that each call receives the hosting activity and that a login refresh on the home screen finishes without a cast failure.